Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, reading the clipboard, and fetching the latest popup. Some tests even import these helpers from another test class. These copies should live in one shared place. That way every test uses the same behaviour, and new tests do not copy them again.

InviteCodeTest has a private toast(text) that waits until ShadowToast.getTextOfLatestToast() matches. It also has a private clipboard() that reads the first clip item from the application's ClipboardManager. InviteTest has the same clipboard(). AccountLoginTest defines type and toast, and PersonalProfileTest imports those two statically from it. TaskCenterTest, ProfileTabTest, PersonHomeTest and PersonalProfileTest each carry their own text(View/Activity, id). TaskCenterTest also owns latestPopup(). Every test already does a static import of App.*, which already has waitFor and popup(). So I'm moving all of these into App as public statics: latestPopup, text for View and for Activity, type, toast and clipboard. Then I'm deleting the local copies.

In this class that means dropping toast and clipboard and their now-unused imports: ClipboardManager, Context and RuntimeEnvironment. ShadowToast stays imported here. PersonHomeTest's Activity overload of text went through the decor view. The shared one calls activity.findViewById directly, which should find the same views. The remaining usages need a look in case a leftover local overload now clashes with the App imports. There is no behaviour change, so the existing tests passing unchanged is the check.